On a cold start the splash screen goes straight to the main screen once its wait ends. The splash ad never appears, even when an AdMob ad has been loaded for the splash unit. The splash ad should come up over the splash before main opens, showing the ad loaded for that unit. The launch test should confirm this ordering so the splash ad cannot silently disappear again.

Today the app-start test builds SplashActivity, checks that nothing is started at first, idles the main looper for eight seconds and then expects the next started activity to be main. That is the current behaviour: the splash hands off to MainActivity and no ad screen starts in between. I want the splash to launch AdmobBrandInterstitialAcitivity first, passing the splash unit id, and then go on to main. The ad screen looks up the native ad that AdController holds for that unit, falls back to the launcher id when no id is passed, and finishes at once when no ad is held. So the splash has to pass the splash unit id as an extra, or the launcher's ad would be shown in its place. The case where the splash has no native id at all is covered by the fallback test, which expects the interstitial route and no extra activity.

In the test I pull the first started intent and check that its component is the ad activity. Then I build that activity from the intent and read nativeAdTitle, which should be "admob/ins_splash". This proves the right unit's ad reached the screen. After that the main intent should still follow. The test needs imports for TextView and the ad activity, and R.id.nativeAdTitle must resolve in this test's package. Its name should now say that the ad sits over the splash.